The progress helper calls OkHttpClient and Response methods by unclear single-letter names (x(), v(), a(...), g()) that are probably not part of the OkHttp 2 API the project imports. Downloads through the progress client then cannot report progress. It should use the library's public methods so progress reporting works again.

addProgressListener is meant to copy the given client, wrap each response body in a ProgressResponseBody tagged with the request's tag, and register that interceptor on the copy. Its intent is clear, but x(), v(), a(...) and g() are unclear names that probably do not resolve against com.squareup.okhttp. So I map them to the OkHttp 2 methods: clone() to copy the client, networkInterceptors() to register the interceptor, and body(...) with response.body() to rebuild the response. FileTransfer needs the same change for its timeouts and cancel calls.

I keep the interceptor as a network interceptor, as the existing comment and the Stetho setup expect, instead of moving it to interceptors(). I also keep working on a clone. FileTransfer sets timeouts and the debug Stetho interceptor before handing the client over, and the clone probably carries those while leaving the base client without the progress interceptor. A null or non-String tag still goes through the String cast as before. A test should check three things: a download through progressClient reports progress, the base client's networkInterceptors() does not gain the interceptor, and the copy keeps the connect and read timeouts.